The shared helper N0_2 exposes its methods under single-letter names: s builds image request options and logs, h builds an analytics Bundle from key/value pairs, and E logs a poster URL. Call sites such as the like, dislike and share analytics in PostDetailsActivity read as opaque, so nobody can tell what an analytics call sends or what an image-loading setup does without opening the helper. The methods should carry descriptive names so every caller is self-explanatory. Behaviour should stay exactly as it is.

Right now PostDetailsActivity calls N0_2.s("onCreate:", post.keyId, logTag) to get request options. It then sets DiskCacheStrategy.ALL, casts to ImageRequestOptions and hands the result to Glide. The like, dislike and share handlers each call N0_2.h("section", "social", "click_type", …) to build the Bundle passed to AnalyticsLogger.logEvent("videoPlayer", false, …). The names s, h and E say nothing about intent. The same calls are spread across ElmeVoActivity, ElmeVoActivityNew, MovieDetailsActivity(New), the observers, SearchClickHandler and ActivityPlayerListener. That spread is why a rename pays off.

I'm choosing a plain rename over wrapping the old names in new ones or adding aliases. Aliases would leave two ways to call the same thing and keep the cryptic names alive. The new names are logRequestOptions, bundleOf and logError. They describe what each call returns or does, going by the arguments and how callers use the results. Before settling on bundleOf, I should check that it doesn't clash with androidx.core's bundleOf import in any of these files. The N0_2 call is qualified, so it should resolve fine, but it's worth a look. Argument order and values stay untouched at every call site, and so do the casts and cache strategies. Callers that append extra keys with putString keep working, because the return type is still Bundle.

Every caller has to move at once, or compilation breaks. That includes LanteDorObserver's fully qualified com.applovin.impl.N0_2 reference, and probably other files I still need to grep for. A test should check that bundleOf still produces the same section/click_type pairs. It should also confirm that logRequestOptions returns options the Glide calls accept, so the analytics payloads and image loading stay unchanged.